The force view cannot be created from an activity: its only constructor is protected, takes no context, and passes null to GLSurfaceView, so no renderer is ever attached. It needs a public context constructor that starts drawing, and resuming should not count the time spent paused.

Right now ForceView has only a protected no-argument constructor that calls super(null). GLSurfaceView needs a real Context, and nothing there calls setRenderer. Its onResume calls renderer.restart(), and the renderer it refers to is probably assigned somewhere else or never at all. I want a public ForceView(Context) that passes the context to super, builds a SceneRenderer with that same context (it needs it to decode the atlas drawable in onSurfaceCreated), and hands it to setRenderer. Because the renderer is created in the constructor, the field is already set before onResume or setHandler can run.

SceneRenderer has resume() rather than restart(). resume() clears lastFrame and sets the active layer running again, so the first frame after a pause does not tick the whole pause. onResume should call that. Subclasses such as SceneHost swap in their own layers, but the view can use the base renderer. I still need to find every caller of the old constructor and of restart(). A test should build the view with a context and check that a renderer is set, and that resuming resets the frame clock.